The damage callbacks in the tumi's hit and block-break handlers name their lambda parameter `i`, which looks like an index and hides the fact that it is the entity using the item. Readers should see what that parameter is at a glance, with no change in behaviour, matching the other weapon items.

In the tumi's hit handler and block-break handler, each call to `func_222118_a` costs one durability point. Each passes a callback that receives the living entity holding the stack and calls `func_213361_c` with `EquipmentSlotType.MAINHAND`. The parameter is called `i`, which suggests an integer or a loop counter. A reader might think the callback gets a count or a slot rather than the user. I'm renaming it to `user` in both places. That describes what the value is, and it matches the naming I'm using for the same damage callbacks in the blowgun and sling. A longer type-based name would add nothing, since the callback's signature already fixes the type.

This is purely a rename inside two lambdas. It doesn't touch the amount of damage, the entity passed in (`sourceentity` for hits, `entity` for block breaks), the main-hand slot, or the `true` return value. The existing comments about one point per hit and per block still apply unchanged. No new test is needed. The only thing to check is that both methods still compile and still use up one durability per hit or per broken block.